The settings screen's view model no longer compiles. It imports types from package paths that don't exist, such as a lifecycle type under a name that isn't real and event classes under old packages. It also calls accessor and setter methods with the wrong names on LiveData, preferences, the sound manager, events and the auth handler. Because of this the settings activity, which is being updated at the same time, can't build either. The view model should compile against the project's current APIs and keep its behaviour: volume, locale selection, the push toggle, saving, the game-in-progress warning and restart.

The view model holds the settings screen's state in LiveData: device locale, current user, push flag and volume. It loads the local user on a background coroutine and switches to Main to publish it. Saving the chosen settings goes through userSettingsRepository. When the language changes it restarts the app at the splash screen. Today almost every interaction uses names that don't resolve. It imports a lifecycle type as androidx.lifecycle.v_2 and calls .m() and .e() on it. It pulls TokenProvider, BaseViewModel and the event classes from packages that aren't where those types live. It calls setClearBackStack, preferences.volume, SoundManager.getInstance() and authConfigHandler.updateUser. The activity that consumes this class now imports it from the app.settings package and reads a viewModel property, so this class has to build for that to work.

For the live data I alias MutableLiveData as v_2 on import instead of renaming the type in every declaration. That keeps the constructor signature readable and confines the type fix to one line. Every .m(x) becomes a property assignment to .value, and every .e() becomes a read of .value. The base class I need is app.fragment.SettingsViewModel, which has the same simple name as this class. Importing it directly would clash, so I alias it as BaseViewModel and the class header stays the same. FailureFactory, RankEvent and the event types come from the events package. The start and finish events are aliased to the names this file already uses (StartActivityEvent, FinishActivityEvent), so applyLocaleAndRestart and the finish paths read as before.

The inherited LiveData fields have different names from the ones referenced here. startActivity, onDestroyActivity and showSweetDialog become startActivitySingleLiveData, onDestroyActivityLiveData and onShowSweetDialogLiveData, while navigationEvent is unchanged. RankEvent takes title, message, type, dismissAction and extra, so the failure dialog maps errorTitle, dismissCommand, onDialogDismissAction and statusCode onto those. isSameLocale is an extension, so I call it on the receiver. Persisting the user goes through saveUserData, volume goes through preferences.setVolume(clamp), and the sound manager is reached through SoundManager.instance.

Typing matters here. getLocalUser can probably yield no user, and push state is derived as userLiveData.value?.userSettings?.isPushEnabled, which is nullable. So userLiveData becomes v_2<User?> and pushNotificationLiveData becomes v_2<Boolean?>. That matches how HomeViewModel already types its user live data. It also matches the existing comment that push may still be null when building SendUserSettingsDTO. In saveUserSettings the Left branch needs a cast to NetworkError before it reaches showUpdateFailure. I should check that updateUserSettings really only returns NetworkError on the left side, since any other left value would fail at the cast.

Some edge cases need to behave as before. setVolume clamps to 1..100 and does nothing when the clamped value equals the current one. Because init fills volumeLiveData from the stored preference volume, the first comparison is against that value. buildSendUserSettingsDTO and the game-in-progress check still force-unwrap localeLiveData.value, which is safe only because init calls loadDeviceLocale first. forwardUserLoaded must read the previous language before saving so that the restart decision compares old against new. Besides this file and the activity, the home view model's base-class switch and the new LocaleChangeWarning in app.warning belong to the same move, and the DI module probably needs a look too.

Tests should pin down several behaviours. setVolume clamps out-of-range values and ignores duplicate values. hasUnsavedChanges returns true for a locale differing from the device default, returns false when push is null, and otherwise compares push. continueWithLocale finishes when nothing changed, emits a LocaleChangeWarning when a game is running and the locale differs, saves remotely when a user exists, and otherwise restarts locally. forwardUserLoaded restarts only when the language code changed and otherwise finishes. A failed save shows the error dialog carrying the status code.